The invite-code share screen is a full-screen popup, but its class is named ShareInviteCodeActivity. The name suggests it is an Activity, and its own doc comment has to say otherwise. Rename it so the name says what it is. Every caller and test should keep working the same way.

The share screen extends FullScreenPopupView, not Activity. Its doc comment has to warn readers about this ("not an Activity"). In OutRangeHintPopup it is built with XPopup.Builder(activity).asCustom(...) inside dismissWith, so it only appears after the hint popup has fully gone. That ordering is unrelated to the rename, and I leave it as it is. The misleading name is the whole problem. I rename the class to ShareInviteCodePopup and keep it in the same package. Keeping the package means only the import and the constructor call change at each call site. I also drop the "not an Activity" aside from the doc comment, since the name now says it.

Other places use the class too: MainActivity, MyInviteCodeActivity, and the HomeTest and FriendsTest checks that look for the popup with an "is" type check. All of them need updating, or the build fails. The class is never used as an Activity, so there should be no manifest entry to remove, but a quick search is worth doing to be sure. The existing tests, which tap cl_expansion and assert the popup is present, should pass unchanged once they refer to the new type.